The reader screen passes bare numbers to say which way a chapter turn goes (1 for previous, 2 for next) and what a chapter-load callback should do once loading finishes (2). Nothing at the call sites says what these numbers mean, and the same 2 means two unrelated things in neighbouring lines. This makes the chapter-turn and download flows hard to read and easy to break when someone edits them. Please make these call sites say what they mean by name, with behaviour exactly as it is today, and keep the catalogue screen and progress view consistent.

Today ReaderActivity uses the literal 2 in two unrelated roles. It is the first argument to ChapterLoadCallback in the lot-size download dialog, in the mService.loadChapter call, and in toReaderChapter's startChapterLoad call. Separately, 2 and 1 are the turn direction: the next-chapter handler calls toReaderChapter(catelogInfo, bookInfo, 2), the previous-chapter handler passes 1, and toReaderChapter and the later Runnable branch on action == 1, action == 2 and menuAction == 2. A reader seeing ChapterLoadCallback(2, this, catelogInfo, action) next to "if (action == 2)" has no way to tell that these 2s are unrelated. That is the whole problem. Nothing is functionally broken, but the turn and load paths are easy to misedit.

My plan is to replace each literal with a name for its own meaning. For the callback type I use PerpareDataService.LoadCallback.GO_READER, since the callback's first argument belongs to that service's callback contract. For direction I use TURN_NEXT_ACTION and TURN_PRE_ACTION. I have to confirm, or set up, that GO_READER is 2, TURN_NEXT_ACTION is 2 and TURN_PRE_ACTION is 1, or behaviour shifts silently. Defining one shared constant for both meanings just because both equal 2 would be wrong, because it would tie two unrelated meanings together. One enum for direction would be tidier, but toReaderChapter takes an int and passes it into ChapterLoadCallback, so an enum would spread well beyond this file. Int constants keep the signatures as they are.

The branch shapes have to stay exactly as they are. In toReaderChapter the check is action == TURN_PRE_ACTION, and every other value falls to the ChapterLoadTask "1" case. At the end of the book the check is action == TURN_NEXT_ACTION, and every other value falls to the start-of-book toast. The Runnable treats anything that is not TURN_NEXT_ACTION as a previous turn. I keep the comparisons and their else arms unchanged so any stray value still routes the same way. I leave the ChapterLoadTask type strings "2" and "1" alone. They are a separate encoding passed to the task, and their meaning would need its own look before naming. The existing comment beside that branch still reads correctly after the change.

The same callback literal appears in other files. ReaderCatelogActivity builds ChapterLoadListener(2, mActivity), and ReaderProgressView builds OnChapterLoadListener(2, ...) for both the previous and next jumps. I switch those to GO_READER too, and add the PerpareDataService import in ReaderProgressView. While in that file I also swap its literal 10000 cap and divisor for the progress constant PRG_MAX. That is only safe if PRG_MAX equals 10000, which I still need to check. I also need to look for any other callers of toReaderChapter or ChapterLoadCallback that pass raw numbers, so the names are used everywhere and not just here.

Since this should change no behaviour, tests should pin the existing mapping. Next from the menu should reach intoReaderTurnNext and build a "1" load task. Previous should reach intoReaderTurnPre and build a "2" load task. Hitting the end with no next chapter should still pick the follow or recommend path by bookstatus, and hitting the start should still show only the toast. Each loader built here should still receive the same callback type value as before. A small assertion on the constant values is also useful, because a later edit to them would otherwise go unnoticed.